Our designer actions decide whether a dialog was confirmed by comparing its return value against a bare 0. The cross report wizard even needs a comment explaining that 0 means "finish". We want these checks to read as "confirmed" directly, so intent is clear and consistent across actions.

In CrossReportWizardAction the wizard dialog is shown, and after setVisible returns the code checks wd.getReturnValue() == 0, with a comment saying 0 is the finish button. The same literal appears in many other actions: WarPackageAction, ServerTableDataAction, PreferenceAction, HyperlinkAction, ParameterTree (as != 0), and others. The number is meaningless without a comment. I'll compare against a named confirm constant on BaseDialog, OK_OPTION, instead. That keeps the check where it is and only replaces the literal. Wrapping it in an isConfirmed helper would also work, but the constant is the smaller change.

This only holds if OK_OPTION equals 0 and ReportWizardDialog reports finish the same way the other dialogs do, so I still need to check that. Each affected file except HyperlinkAction, which already uses BaseDialog, needs the BaseDialog import. The ParameterTree check is negated, so its sense must stay inverted. A test should pin down that finishing the wizard still builds the WorkBook and that cancelling does nothing.